The home screen decides whether to show the intro forms for See Buddies, Find Tunelets and My Collection by checking flags named after sound, vibrate and popup. These flags actually record whether each intro has been seen. That misleads anyone reading or changing the settings code. The names should say what the flags really mean, and nothing about behaviour or stored data should change.

Right now, in the section switch, case 2 checks AppSettings.isSoundEnabled(), case 3 checks isPopupEnabled() and case 5 checks isVibrateEnabled(). If the flag is false, the case shows an info form with its help text and an OK command. If it is true, it dispatches directly. Apart from readData loading them, the flags are only ever set through enableFlag, where 1 is sound, 2 is vibrate and 3 is popup. They never go back to false. So they behave as "intro seen" markers, not as audio preferences. I am renaming the fields, the getters and the enableFlag comment to buddies, collection and find intro seen, and updating these three call sites to match.

The persisted record has to stay compatible. writeData and readData must keep the same three booleans in the same positions, so 1 still maps to buddies, 2 to collection and 3 to find. Other callers of the old getters, and code that passes numbers to enableFlag, probably exist and still need a look. A test should pin down that an old saved record reads back with each section's intro state unchanged.